Exported chat files are missing the last messages of a conversation. Messages that never fill a complete batch are dropped from the output, yet the export still reports success. An exception thrown while processing the history is also swallowed and reported as a successful export. In addition, when writing the title header fails partway, the file writer stays open. Exports should contain every message, report failure whenever anything goes wrong, and leave no file handles open.

In `run`, the loader callback collects messages into `messageBuffer` and writes batches through `appendMessages`. Judging by the comment, a batch write returning false already posts `ExportCompletion` with 2. Once the loop ends, though, anything still in the buffer is never written. The buffer is probably flushed only when it fills, so the tail of the history is lost. The `catch (Exception err)` block is empty, so control falls through to the final post of `ExportCompletion` with 1, and a crash looks like success. Separately, in the header-writing method the `Writer` is declared inside the `try`. An `IOException` thrown before `writer.close()` leaves the stream open.

I'll add a final flush after the loop, only when `messageBuffer.size() > 0`, so an empty remainder doesn't trigger a pointless write. It will use the same `appendMessages` call and the same failure path (post 2, return null), so each path still posts exactly one completion. The catch block will post 2 and return, and I'll update the run comment to say that an error now also yields 2. For the header, I'll hoist `writer` out of the `try` and close it in the catch, ignoring a secondary `IOException`. A try-with-resources would also work, but hoisting keeps the existing structure. Tests should cover three cases. A message count that isn't a multiple of the batch size must appear in full. An exception during processing must yield exactly one completion with status 2. A failing final flush must yield 2.